When get-source is asked for a stored procedure that the database does not hold, DeployServicesHandler.getSource still reports success. Callers then believe the source was retrieved and the model updated when nothing came back. Get-source should return false whenever the services record a failure, so a missing procedure is reported as failed.

Today getSource registers itself as a listener, turns off the separate thread in BuildOptions, and, once the connection check passes, calls services.getSource. Because that call runs synchronously, actionCompleted has already set the successful flag by the time it returns. Right after it, though, the method sets successful to true without condition. Any failure that actionCompleted recorded is overwritten, and only an exception gets through as false. That is why a procedure absent from DEPLOYDB comes back as success. I could look inside actionCompleted for its result, but the flag it sets is already the right signal. So I reset successful to false before the call and no longer assign it afterwards. The flag then holds what this request reported, and a flag left over from an earlier call cannot leak through. The catch branch stays false. The comment on synchronous running needs rewording to match.

For the test, I build a schema DEPLOYTEST on a DEPLOYDB connection and an SQL stored procedure named NOT_DEPLOYED, then assert that getSource returns false. The existing happy-path helper already asserts true for real procedures, so together they pin both outcomes.